When an Excel sheet has more merged areas than one MERGECELLS record can hold, the file spreads them over several consecutive records. Today, reading such a sheet keeps only the last of those records, so all earlier merged areas disappear after a load and save. Writing a sheet with many merged areas also puts them all into a single record, which is larger than the format allows. Every merged area should survive a round trip. When saved, the areas should be split into records of valid size, so Excel and other readers accept the file.

In the parser, parseMergeCells loops over consecutive MERGECELLS tokens and builds a fresh MergeCellsElement for each one. Each new element replaces the previous one, so only the last record's ranges reach the sheet model. On the writing side, writeRecord sets the length of the single MergedRegionsRecord and writes it in one piece, whatever the number of ranges. A record holds at most 1026 ranges, so once there are more the output is not a valid record at all.

I want to keep the lazy loading that MergeCellsElement already does. The first record stays the element's main RecordHandlerElement, and later records are collected in a Vector by a small adding method that the parser calls instead of building a new element. When getRecord loads the first record, it appends the ranges of each further record to it. I prefer this to merging eagerly in the parser, because an untouched sheet then does no extra work until it is read. One catch is the write path. An unloaded element is normally written from its source unchanged, and that would emit only the first record. So when more records are pending, write must force the load first.

Writing then cuts the range list into slices of 1026, and each slice becomes its own MergedRegionsRecord. The loop condition "i == 0 || i < size" still writes one empty record when there are no ranges, which keeps the current output for that case. computeSize has to match what is written. Each record after the first adds its own 4-byte header and 2-byte count, which gives 6 bytes times (max(n,1)−1)/1026. That assumes getRecordSize counts one header plus every range, which I should confirm in MergedRegionsRecord. Any wrapper bytes stay as they are.

The test should build a sheet with 1100 merged regions with POI, which needs two records. It should load the sheet through ExcelReader, save it, and read it back. It then checks that there are 1100 regions and that the first and last come back as A1:B1 and A1100:B1100, so both the order and the full count are pinned.